When the main screen's pager drops the surah page's view and rebuilds it, the surah list should still show each surah only once, 114 in all, not a doubled or growing list. The main-screen test should pin this down so a recreated page cannot silently duplicate entries.

The MainScreenTest test already scrolls the surah list and checks a row's info text, "Medinan | 200 verses | juz 3". Nothing yet covers what happens when the ViewPager tears down a page's view and rebuilds it. If the surah page adds the surahs to a list it keeps across view creation, probably from a view-creation callback, then a rebuild appends a second set and the adapter reports more than 114 items. The fix in the page code still needs a look: it should clear or replace the list rather than add to it. I want a test that fails while the list is doubled.

Rather than driving the pager through swipes, I take the activity's support FragmentManager, treat getFragments().get(0) as the surah page, and detach and then attach it with commitNow. That forces the view to be destroyed and made again without depending on the pager's offscreen limit. Loading may be asynchronous, so I sleep briefly and wait until the item count reaches at least 114. Then I assert it is exactly 114. A check for 114 or more on its own would pass with duplicates, so the exact equality is what catches the bug. I reuse the existing surahs reference. If the rebuilt view replaces the RecyclerView, that needs a look.